NotebookActivity gets its window-inset padding from an extension function in a separate insets package, while other shared view helpers probably live in MediaUtils. The screen should keep padding its root for the system bars, but through the shared utility, so the separate helper dependency can go.

Right now NotebookActivity calls setContentViewWithoutPadding(root), and the comment says root must apply the window insets itself. It does that with the applyWindowInsetsPadding extension imported from the insets package. What I want is for this screen to depend on the app's shared utility object for that behaviour and not on a separate helper package. So I swap the import for app.imageutils.MediaUtils and call MediaUtils.applyWindowInsetsPadding(root) where the extension call was. I am not pulling the logic into the activity, because other screens probably need the same padding, and one shared entry point keeps them consistent.

MediaUtils has to expose applyWindowInsetsPadding taking a View, and it should pad the view the same way the old extension did. That change lives outside this file and still needs checking. Any other callers of the old extension need a look too. A test should check that after layout, root's padding matches the system bar insets, both on first layout and when the insets change.